The todo page's tests leave two editor paths unchecked. The first is setting only a due date in the task editor, with the reminder switch left off, and saving. That should store a due time and no reminder. The second is deleting a task from the editor. That should also remove any reminder notification already posted for the task. Both outcomes are easy to break without anyone noticing, so each should be pinned down by a UI test on the todo page.

The existing tests in TodoPageTest drive the page through Frames helpers (click, type, clickTag, run, until) and check state through TodoTasks. They cover ticking tasks done and undone in the list, and its effect on reminders. They do not cover the editor's due-date-only save or the editor's delete. I'm adding two tests in the same style rather than unit-testing the save logic. The faults I care about sit in the wiring between editor controls and stored fields, and in the delete path reaching the notification, and only an end-to-end run exercises both.

For the first test, I open the editor with "新增待办", type a title, and tap the view tagged todo_due_date. I confirm the picker by clicking the "valueState" text, which is probably the picker's confirm button, so I label the assertion that way. Then I save with "saveButtonContent" and look up the task through listedTaskId. The test should pin dueAt as non-null and reminderAt as null, so a due time never silently becomes a reminder. For the second test, I allow notifications and add "借书" with a reminder time one second in the past. I wait until TodoTasks.posted returns something for its id, then open the task and tap todo_editor_delete. After waiting for "已删除", I assert that posted is null. If the "valueState" or "saveButtonContent" texts don't match what the editor actually shows, those clicks fail loudly, which is acceptable.